The event observer still refers to lifecycle types and methods by unclear short names (such as `h0_2`, `u0_2`, `.d()`, `.j()` and `.m()`) instead of the public androidx LiveData API. That makes the documents-reload path hard to read and easy to get wrong. The notifications branch also hands the forms adapter a single `FormItem` where `submitList` expects a list. I want this observer written against the standard LiveData API, with the same reload behaviour for DOCUMENTS calendar filters and with the notifications list submitted correctly. The sibling observers are moving the same way, so the code reads consistently across them.

Today, when a DOCUMENTS calendar filter arrives, the observer reads the current event from the documents view model through `.d()`. It builds a key that is either the event name or an empty string, and compares that key with `folderName.d()`. If the two differ, it writes the key and `Boolean.FALSE` through `.j()`. It then attaches a new source to `items` with `.m()`. That source is the `DocumentsSource` flow, converted by `o_2.c(flow, null, 0L, 3)` and mapped with `DocumentsMapper.INSTANCE` through `u0_2.b`. The view model declares `items` as `MediatorLiveData<List<ListItem>>`. Going by that, and by the sibling observers where `.j` becomes `postValue` and `.l` becomes `setValue`, I read `.d` as `getValue`, `.j` as `postValue`, `.m` as `addSource` and `u0_2.b` as `Transformations.map`.

The `o_2.c` call passes null and 0L with a mask of 3. I read that as both optional arguments left at their defaults, so a plain `FlowLiveDataConversions.asLiveData(flow)` should be equivalent. I should still confirm that no custom context or timeout was intended.

I keep `postValue` rather than switching to `setValue`, so the asynchronous writes behave exactly as they do now. The order also stays the same: `itemsChanged` is reset before the new source is attached. Rewriting these calls is only a translation and should not change the reload logic.

The notifications default branch casts `o` to a single `FormItem` and passes it to `adapter.submitList`. `submitList` takes a list, so I change the cast to `List<FormItem>`. After that, `j0_2` and `o_2` may be left unused in this file; that needs a look once everything compiles.

A test should pin down four cases. A DOCUMENTS filter with a new name updates `folderName`, resets `itemsChanged` and adds exactly one source. The same name adds nothing. A null event or null name yields the empty key. The notifications branch submits the received list to the adapter unchanged.